Our activities can't observe Mavericks view models the way our fragments already do. To watch state with onEach, an activity has to be a MavericksView, and each one would have to wire that up on its own. Every activity built on the base binding activity should be able to subscribe to view-model state. It should also be able to show or hide the loading indicator from a single boolean in that state.

Right now BaseBindingActivity extends only AppCompatActivity. It inflates the binding and runs initStatusBar, initView, initClicks, initData and initObserve in order. It also has a showLoading/hideLoading pair that adds and removes a loadingView centered in the content frame. BaseBindingFragment already implements MavericksView, so fragments can call onEach on a view model, but activities cannot. I'll have the base activity implement MavericksView too. That makes onEach and the lifecycle-aware subscriptions available in every screen without each one opting in.

MavericksView requires invalidate(). Our screens react to specific properties through onEach rather than redrawing everything, so I'll make it an empty override and document why. Screens that want a full redraw can still override it.

State usually carries a loading flag as a Boolean. A small toggleLoading(show) that dispatches to showLoading or hideLoading lets a subscription pass the flag straight through. Both stay open, so subclass overrides still apply.

Activities that already override invalidate or declare MavericksView themselves need a look for conflicts.

A test should check that onEach fires in an activity and that toggleLoading adds the loading view for true and removes it for false.